The adapter that fills the information-category grid is named InformationAdapter2. The name says nothing about what it does and makes it easy to mix up with other information adapters. It should have a descriptive name, and the activity should keep showing the same category grid as before.

InformationActivity imports InformationAdapter2 and keeps an instance in its adapter field. It builds it in setup from itself and the list of InformationType entries, then sets it on the GridView. The class is a BaseListAdapter<InformationType>, so its job is to render information types, but the "2" suffix hides that. I'm renaming the class and its constructor to InformationTypeAdapter, moving it with the rename, and keeping its body and constructor signature as they are. The other option, keeping the old name and adding a comment, would leave the confusion in place.

In this activity, the import, the field type and the constructor call all have to switch to the new name. The arguments stay the same: context plus the types list. The click listener and grid setup stay as they are. Other places that may still reference InformationAdapter2 need a look, because any leftover reference would stop the build. A test should check that the grid still fills with the same items and that item clicks still work.